The contacts screen, like several other parts of the SMS app, uses names that say nothing about their purpose. There is a layout variable called RelativeLayout1, a local AsyncTask class called Asyn, and a log tag of keyboard noise ("xcvbcvh"). This makes the code hard to read and the logcat output hard to filter. Give these meaningful names without changing behaviour.

In ListOfContacts, onCreate looks up the search container rel_my_search and stores it in a local named RelativeLayout1, which just repeats the type name. When the contacts task has not finished yet (Lc.getTask() is false), it declares a local AsyncTask called Asyn. That task shows a ProgressDialog and later sets the adapter on the list. afterTextChanged logs the normalised search string under the tag "xcvbcvh". I rename the local to searchLayout, the task class to WaitForContactsTask, and the log tag to "search". The new names match what each thing does. The existing comment already calls the task a background wait for contacts.

Every reference here is local, so renaming in place is enough. The class is declared and instantiated in the same block, and the layout variable is used only for setOnClickListener. I am not extracting the task into a top-level class or touching its logic, because the goal is readability with no change in behaviour. The same cleanup probably applies in the adapters, ProntoSMSActivity's own Asyn, webservice and ProntoTabBridge, so I am doing those together. Any renamed public member, such as needReregisteration in ProntoTabBridge, needs its callers checked. No new test is needed. The build should compile, and the contact list should still load behind the progress dialog and filter as the user types.